The client list's alphabetical grouping code depends on the bare number 65 to stand for the letter 'A': when it marks which initials are in use, when it starts the header pointer, and when it indexes the letters array. This magic number is hard to read and needs a comment to explain it. Replace it with a self-explanatory form and leave the behaviour unchanged.

At present the code marks used initials in the letters array by comparing firstName with String.valueOf((char) (65 + i)). It starts letterPointer at 65, with a comment saying 65 is 'A'. The header loop skips unused letters with letters[letterPointer - 65]. The literal 65 sits beside comparisons that already use the char literal 'Z', so the same loop mixes two styles. A reader has to know the ASCII table or trust the comment. A related change elsewhere swaps the literal tag limit 5 for a named constant.

I could introduce a named constant here as well, but the character literal 'A' already says exactly what the value means. Java widens 'A' to int in the addition, the subtraction and the int initialisation, so every value stays the same. The comment no longer needs to explain 65, so it keeps only the note about the pointer moving forward. Nothing else about the logic changes, including the strict bound against 'Z' and the ascending-order caveat. A test should confirm the same headers come out for a known set of names, including digit-initial names under "#".